In the Discover list, cells that hold a collection rather than a user show up blank, and tapping them does nothing. Such a cell should show the collection's name and cover image, and tapping it should open that collection the way a user cell opens a profile.

At present the view holder in DiscoverAdapter fills its binding only when a user is bound to the row. Its onClick reads this.user and passes it to bindAction with the bound position, so any row without a user is silently ignored. When a row's data carries a discoverFeature, nothing writes to nickname or headView, which leaves the cell empty, and a tap has nothing to pass on.

I am adding an else branch next to the user branch. It reads dataList[position].discoverFeature and puts its name into nickname. It loads cover_url into headView at itemWidth by dpToPx(227f), so the cell uses the same image slot and size as a user cell. In onClick I pick the user first and fall back to the feature, then send whichever one exists through the same bindAction. Keeping a single callback saves adding a second listener, but whatever receives bindAction now gets Any. The receiver probably needs to branch on the type and open the collection screen, and I still have to check it. If a row has neither a user nor a feature, clicks stay ignored. A test should bind a collection row, confirm the name shows, then tap it and assert that the collection activity starts.